The fake API server that our client tests run against has drifted from the real backend. Its error numbers differ from what the backend returns, so client error mapping can't be tested faithfully. Code sending ignores the purpose of the code and never refuses repeat requests. Redeem-code preview and e-mail change reply in the wrong shape. Recording management (rename, share, delete, list) and chat session management (rename, delete, records, share) are missing entirely. The fake should behave like the backend on all of these so the repository layer can be tested end to end.

Today the fake server answers both "/api/captcha" and "/api/captcha2" by storing a fresh six-digit code for the account and replying ok. It never reads "sms_type", so asking for a registration code for an existing account succeeds, and so does asking for a reset code for an unknown one. There is also no limit on how often codes can be requested. Its error constants (WRONG_CODE 10030, ACCOUNT_EXISTS 10040, BAD_PARAMS 10050) don't match the backend's numbering, so any client logic keyed on those numbers is exercised against the wrong values.

I'll renumber to the backend's values: ACCOUNT_EXISTS 10011, CODE_TOO_OFTEN 10013, WRONG_CODE 10014, BAD_PARAMS 10030. I'll also add EQUITY_NOT_EXIST 10050 and EQUITY_USED 10051, since the backend tells a missing redeem code apart from a spent one and the current fake folds both into BAD_PARAMS. Both captcha paths will go through one sendCode helper rather than two copies of the checks. Types 1 and 5 (register, new e-mail) refuse an existing account, and type 3 (reset) refuses a missing one. Every type is throttled per account and type by a timestamp map. The interval is a mutable static codeIntervalMs, so a test can shrink it instead of sleeping for a minute. Type 4 carries no existence check. Codes are still stored per account only, so a second purpose overwrites the first code, which I accept for now.

The reply shapes need fixing too. Equity view should return a list holding one object with title and value, where value is the equity's days. E-mail change should return the bare account string rather than an object. Neither fits the current code, which returns a plain title and an object with "email".

The new endpoints follow the existing record and session maps. Audio update and share look the record up by mid and check that its uid matches the caller. Share returns a URL under the server's own url(). Update copies lang, name and precis only when they are non-empty. Delete walks the "mids" array and silently skips ids that are missing or belong to someone else. Chat session update and delete walk "sids" and reject unknown or foreign sessions. Record lists a session's stored records, and share builds a share_url from sid and rid. To seed test data, I need a public way to add a chat session with records for an account.

Sessions will keep their records inline. That means the session list must not leak them, so I'll deep-copy each session and drop "records" from the copy. Stripping the stored object would break the record endpoint. The handlers read "mids" and "sids" with getAsJsonArray, so the client has to send even a single id as an array. That is worth a repository test, and the other side includes one that submits a singleton list.

Tests should pin down the new numbers through the repository: the captcha refusals for each type and the too-often reply within the interval, and equity not-exist versus used. Ownership should also be covered, for example an update on an id that doesn't resolve to one of the caller's records coming back as BAD_PARAMS. Session listing should come back without records while the record endpoint still returns them.